VisFlux documents do not keep their settings across save and reopen. The settings section of the saved document is written empty, and on load it is found but nothing in it is applied. So the High-D display options, the column mapping, the node and link colour columns and the chord options (crossing minimisation, geometry, twisting) all fall back to their defaults. A document whose root is named "VisFlux" is also not read at all. Saving and reopening a VisFlux document should restore all of these, and older High-D, ProfilePlot and ll-coords files should still load.

Today `load` accepts only the roots "High-D", "ProfilePlot" and "ll-coords", and silently ignores any other root. It reaches the "Settings" child but does nothing with it, and `saveGeneralSettings` has an empty body. HighDPersistence already reads its own settings inline: one attribute per `HighDSettings.PropertyType` name, each applied only when present. Its save method is private. Copying that code here would mean two copies to keep in step. Instead I make HighDPersistence's load and save of general settings static and callable with a settings object. I also add a save overload that takes any properties object plus its keys. I use that overload to write the VisFlux properties next to the High-D ones.

VisFluxSettings now has one property per `PropertyType` value, so on load I loop over `values()`. Attributes carry no type, so I convert using the current value. A Boolean gets `Boolean.valueOf`. An Enum, such as `chordGeometry`, gets `Enum.valueOf` on its declaring class. Anything else stays a string, which covers the column-name selections. `nodesColor` and `linksColor` start as null, so they also take the raw string. A missing attribute leaves the default. An unknown enum name makes `valueOf` throw inside the existing try. I still need to check what the catch does, but probably, as in High-D, the rest of the file is skipped. Any Boolean text other than "true", in any letter case, reads as false. The order matters: the view copies each setting's value into the chord and colour properties when it is built and then replaces the property. So loading has to happen before the views are built, which I should confirm.

I add "VisFlux" to the accepted roots so documents saved under that name are read. I still have to check what root the save side writes. Tests should save a document with a non-default chord geometry, twisted on, crossing minimisation on and chosen colour columns, reopen it, and check the chord view's values. A second test should check that a file with a "High-D" root still loads its High-D settings.